The phone test helper can only drive the game from a cold start, which is not enough for menu tests. Tests need to reach the main menu again and again on the same started MIDlet, run game-side code safely between frames, and simulate a second start on the same phone memory. Pressing a key that makes the MIDlet exit currently hangs until the timeout, because the game loop never reaches the next frame. An exit test needs that press to return promptly and needs to be able to check that the MIDlet was destroyed.

Today pressing a key waits for the loop to sit between frames, fires keyPressed and keyReleased, then waits until GameCanvas.pendingKey is 0 and the loop is again between frames, with a 5000 limit. When the key answers "yes" on the exit question, the MIDlet is destroyed and its loop never gets past a repaint, so that second wait can never succeed. I can let it finish early when the MIDlet is gone. To detect that, I'll ask MIDletBridge whether it still holds a context for Kernel.instance: a null context means destroyed. Exposing this check also gives the exit test something to assert after the key press.

For menu tests I want mainMenu to act differently on first use and on later use. The first time, it starts the phone and gets past the logo. It confirms the language list if it shows up, confirms sound, then waits for ST_MAINMENU. After that, it simply sets a fresh main-menu MenuScreen instead of booting again. Changing screens must not race the game thread, so I'll wrap it in a small helper that waits until the loop is between frames and then runs the code. A restart for the second-start test uses the same helper. It clears the kept start-up state (MenuScreen.initialized, SaveData.nickLength), sets the splash-text screen, and goes past the logo. Tests should pin down that a second start goes straight to the sound question in the saved language, and that exiting with yes leaves the MIDlet destroyed.